The discount detail screen's shared view model no longer builds against the program's current APIs. It still refers to the old discounts repository, product mapper and navigator packages, and to old parameter names on the paginator, navigation params, product view type and product temp model. It also overrides a reload hook that no longer exists and reads the temp repository the old way. The screen should compile and behave as before: load the discount, page its goods, handle cart, favourite and subscribe actions, and navigate. It should also cope with the live repository returning no discount info.

Today `DiscountDetailViewModelKmm` reads the discount temp model in `onInit`, turns loading on and starts paging. `onReloadListing` asks for a scroll to top and resets the paginator. Discount info comes from `discountsRepository.getDiscountInfo(discountUrl)`, and pages come from `getActionGoods`. Each product is wrapped in a `MainProductViewType` whose callbacks point back into the view model. Several of those touch points name something from the older module layout. The repository interface now lives under `feature.discounts.domain.repository`, the product mapping that accepts the live `ProductResponse` is `toMainProductModel` in `data.core.converter`, and `IMainNavigator` sits under `utils.managers.navigation`. I'm switching the imports to those.

The bulk of the work is renaming arguments to match the current signatures. The base class hook is now `onReload`. The temp repo is read through `getValue()`. `NavParams` takes `navType` and `tab`, and `ProductTmpModel` takes `id` and `pageType`. The `Paginator` constructor takes `onLoadUpdated`, `onSuccess` and `updateAndGetCurrentList`, and `PaginatorModel` expects `currentCount`. `MainProductViewType` uses `onProductItemClick`, `selectButtonClick`, `addToCartClick`, `goToCart`, `subscribeClick`, `unsubscribeClick`, `deleteProductFromFav` and `addProductToFav`. None of this changes behaviour. The same lambdas and method references go to the same slots, so I keep each one attached to the callback it already served.

Some changes are more than renames. The live `getActionGoods` takes `pageSize` and a `sort` argument. This screen has never sorted, so I pass `null`, which probably means the server's default order. The subscription manager now takes an `ArrayList` plus one more argument. I pass a fresh `ArrayList(currentItems)` so the manager works on its own copy and not on whatever list the paginator holds. For the extra argument I pass `null`. Its exact meaning needs a look, but nothing on this screen has a value for it.

The discount info from the live repository is nullable. I could force it through, but a missing body should not crash the screen. So on success with a null value I return from the `onSuccess` block without touching any flow. That keeps the existing rule in the comment: discountId stays at its previous value, which is "" on first load, so page requests still go out. The mapped `photo` is nullable too, since the new `DiscountResponse.toModel` copies `photoPath` directly. I default it to an empty string so `_photoDiscount` keeps its non-null type. The id already falls back to "" through `orEmpty()`.

Other pieces move alongside this. The fragment has to read the scroll flag through `getScrollToTop()`. `IFavoritesManager` gains default list-modifying favourite helpers and `IDynamicLinkCreator` gains a discount share method. The favourite and share paths in this view model probably lean on those, so I'll check that their calls line up. I'm not reworking the pagination or subscription logic itself. The only aim is to fit the current contracts.

A test should pin down a few things. A null discount info leaves `_discountModel`, `discountId` and `_photoDiscount` unchanged. A null photo becomes "". `onReload` sets the scroll-to-top flag and resets the paginator. A page request passes the paginator's `pageSize`, the current `discountId` and a null sort, and maps `currentCount` and `totalCount` through. A failed page request yields empty items with null counts. Navigating to cart sends `BottomTab.CART` as the `tab`. Opening a product builds a `ProductTmpModel` with the id and `AnalyticsInfoPages.ACTIONS`.